The goods detail tests, and the order, pay, refund and estimate tests around them, press buttons with `performClick()`. That fires a listener even when a user could not press the view: it is off screen, not laid out, or hidden under something. So these tests can pass while the real page is broken.

The tests should tap views the way a finger does, and scroll a view into sight first when it sits below the fold.

The goods detail tests also need to cover goods in a group buy. The group price, the group size, the head count and the latest open group must all show correctly. The failed-request test should check the exact error toast, not just that some toast appeared.

Today `click` in GoodsDetailActivityTest calls `view.performClick()` and then `ServerReplies.settle()`. `performClick()` runs the click listener directly. It ignores where the view is, whether it has a size, and whether anything covers it. The coupon test even measures and lays out the coupon RecyclerView by hand at 1080 by 1920 before it reads the rows. That hides whether the popup lays out its own list. The other activity tests share the same habit. I want all of them to go through one shared tap helper in the login test package, `Touch.tap`. It probably sends a down and an up event at the view's place on screen, so a tap only lands where a user could really touch.

Routing taps through the screen has one consequence. Views below the fold, like `user_estimate_more_click` under the two estimate rows, must be brought into view first. I'll add a `scrollTo` helper. It reads the window location of the target and of the `detail_scroll` NestedScrollView. It scrolls by the difference less half the scroll view's height, which puts the target near the middle. Then it idles the main looper so layout catches up. Scrolling the way a finger does keeps the test honest. Moving the view or faking its position would defeat the point. Centring it rather than aligning it to the top probably keeps it clear of any bar pinned over the page. I'll also drop the manual measure and layout of the coupon list. If the popup does not lay out its rows itself, the test should fail rather than paper over it.

Group buy is the bigger gap. The activity is gaining `showGroupBuy`, which hides `groupLin` when there is no info or `groupbuyId` is 0. Otherwise it shows:
- the retail price and the price less `reducePrice`, formatted by `DisDoubleNum.killling`
- the group size as "N人团"
- how many have joined
- the first unfinished group and how many it still lacks

I'll build the test reply from the goods detail stub JSON on disk, since its data sets the retail price, and add a `groupBuyInfo` to it. The values are a 3-person group, a 100.5 reduction, 12 joined, and one open group for 小林 with 1 of 3 in.

That pins down several things:
- `groupLin` is visible.
- The group price is "¥298.5" beside "¥399", and both buy buttons carry them.
- The group size reads "3人团".
- The head count reads "已有12人参团".
- The open group reads "小林 正在拼团，还差2人".

The 100.5 reduction checks that a fractional group price keeps its decimal. The plain "¥399" probably checks that a whole price loses its trailing zero. Both need a look against `killling`.

The failed-request test only asserts that some toast exists. A wrong or empty message would pass. I'll assert "HTTP 500 Internal Server Error" for the 500 reply, so the user-facing text is fixed. The rest of that test stays as it is: the name is empty, and the cart button sends nothing.

Beyond this class, the same swap to `Touch.tap` goes into OrderMessageActivityTest, PayActivityTest, GoodsEstimateActivityTest, PtOrderMessageActivityTest and RefundActivityTest. In those files the taps hit dialog buttons and RecyclerView rows too, not just activity views. Some views may turn out to be off screen or unlaid there as well. Those will need the same scrolling treatment rather than a fallback to `performClick()`. The activity also starts wiring coupon rows to open the coupon popup, plus a video block and the installment amount. Those are worth covering in later tests.